Request codes for activity results are hard-coded numbers scattered across adapters and activities. In AddBaojiaAdapter the goods-selection launch uses a bare 63 that must silently match BaojiaAddActivity's result handler. These should come from one shared definition, so launcher and handler cannot drift apart.

Right now AddBaojiaAdapter starts the goods-selection screen with cx.startActivityForResult(it, 63). Its comment already admits the coupling: 63 must equal whatever BaojiaAddActivity checks in onActivityResult, and nothing ties the two together. The same problem shows up in other places, such as 70, 85/0x55, 60, 17 and 106. I'm moving all of these onto named fields in TradeConstance, and for this site that is TradeConstance.baojia_select_goods. I could add a private constant in the adapter or the activity, but then the other side would still repeat the number. A shared class is the one place both sides can reference.

The receiving side matters too. BaojiaAddActivity's handler probably still compares against 63, so it needs to use the same constant. I also have to make sure baojia_select_goods keeps the value 63, or exists with a value that doesn't collide with other request codes handled by the same activity. The comment that mentions "Request code 63" should be reworded. A test should pin down that picking a goods source still fills the row given by the position extra.